The static `parse` method on `ParamTable` is harder to read than it needs to be. Its byte-array and offset parameters are named like global state (`g_aiCommandData`, `g_iDataOffset`), and the table it builds is held in a local called `oper`. This suggests the method touches shared globals when it only reads from its arguments, and it hides what each value is. I want clear, local-sounding names in this method so the parsing order is easy to check against the documented layout. Parsing behaviour, the method signature types and the fields must not change.

Today `parse(byte[], int)` creates a new `ParamTable` and fills eleven arrays in a fixed order. For each entry it calls `Common.readShort` at the current offset, casts the result to `short`, and then moves the offset forward by 2. The doc comment gives the layout as 72+4+4+5+10+5+12+72+48+102+32 = 366 values, or 732 bytes. The loop bounds agree with it: 6×12, 2×2, 2×2, 5, 5×2, 5, 12, 36×2, 48, 34×3 and 4×8. Nothing is wrong with the logic. The problem is naming only.

The parameters carry a `g_` prefix and Hungarian-style type markers (`ai`, `i`). That reads as "global array of ints" and "global int", yet both are ordinary method arguments. `g_iDataOffset` is reassigned at every step, so a reader can easily think a shared cursor is being advanced. Because Java passes the `int` by value, the caller's offset never changes. The comment in the middle of the method ("the offset is not returned") already says so, but the name works against it. The local `oper` does not describe anything. It is the table being built, so it should be called that.

I'll rename the parameters to `data` and `offset` and the local to `table`, and leave everything else alone. I'm deliberately not renaming the fields (`g_aiMultableSimple`, `g_aiSumTableA` and the rest), even though they have the same misleading prefix. They are instance members and other code probably reads them, so renaming them would reach well beyond this method and needs its own review. I'm also not turning the eleven near-identical loops into a helper or a table-driven reader. Most loops have different dimensions and write to differently shaped fields. A generic reader would add indirection and make it harder to check the order against the documented layout, which is the thing this cleanup is meant to help.

Because only names change, the read order, the `(short)` casts, the 2-byte stride and the returned object all stay exactly the same. The offset stays a local copy, and no count or bound moves. The method still does not check that `data` holds at least 732 bytes past `offset`. That behaviour is unchanged and is outside this change. The parameter types and the `static` signature stay the same, so callers keep compiling without edits. I'll check that no caller uses named-argument reflection or anything else that depends on parameter names, though that is unlikely in this code.

The one real risk in a rename like this is a missed occurrence. A leftover `g_iDataOffset` would fail to compile, which is fine. A worse case would be a loop that writes through a stale variable or skips an `offset += 2`. I'll read each loop after the edit and confirm that each one still reads from `data`, writes into `table`, and moves `offset` forward once per entry.

A test should fix the layout so that any later edit is caught. I would build a 732-byte buffer with a distinct value for each 2-byte slot, starting from a nonzero offset, and call `parse`. Then I'd assert on spot values in every array: the first and last entries of `g_aiMultableSimple`, the boundaries between neighbouring tables, and the last cell of `g_aiMultableDiffRC`. This catches a reordered loop, a wrong stride or a missing offset step. It should also check that the caller's offset variable is unchanged afterwards.